The event-category constant for the user's rating choice is misspelled as USER_RATE_PREFRENCE. That typo spreads into every call site that logs the rate-app or remind-later choice. Please rename it to the correct spelling so the code reads cleanly and searches for it work.

Right now the rating dialog in AppRater logs two analytics events, RATE_APP and REMIND_LATER, under Constants.EventCats.USER_RATE_PREFRENCE. The identifier is misspelled, but its string value, "User Rate preference", is spelled correctly. So this is purely a naming fix in source. The logged category text stays "User Rate preference", which means existing analytics reports keep grouping these events the same way. I'm renaming the identifier only and leaving the string value alone, because changing the value would split the history in reporting.

I'm renaming the field in Constants instead of adding a correctly spelled alias next to the old one. An alias would leave the typo around for people to keep using. Both LogEvent calls in AppRater need the new name. Other files may also reference the old name, so I still need to search the project, and the compiler will flag any I miss. A test, if one exists, should check that the category string logged for both buttons is unchanged.